JPushExtraEntity's setters, like those in many other entity and view classes, call a null-check through an unclearly named helper, h.y.d.l.g. The check should use Kotlin's standard runtime intrinsic instead, so the code is readable and depends on a recognisable library class.

Today JPushExtraEntity's setOrderID, setType and setUrl each call l.g(value, "<set-?>") before storing the value. The helper is imported from h.y.d.l, a name that tells a reader nothing. Judging by the "<set-?>" argument it is probably the Kotlin non-null parameter check. The same pattern appears across the codebase, sometimes as h.y.d.l and sometimes as h.y.d.Intrinsics, in entities such as SignEntity, TypeInfo and InvoiceType, and in views and popups like SquareView and AfterSaleDialog. I'm replacing the import with kotlin.jvm.internal.Intrinsics and each call with Intrinsics.checkNotNullParameter, keeping the "<set-?>" name string. I'm not dropping the check or writing an inline null test by hand, because going through the standard intrinsic keeps the same contract in every file.

Behaviour should stay the same as long as the old helper really was this check. A null passed to a setter still throws instead of being stored, and fields still start as "". I also need to confirm the Kotlin stdlib is on the classpath and that no other file still imports h.y.d. A test should pin down that each setter rejects null and stores a non-null value unchanged.